The smart barrier screen fails to build. Several calls in the barriers paging grid and its callers pass named arguments that the composables they call do not declare. The code should compile again, and the append-error retry and the temporary-access menu entry should behave as before.

Inside BarriersPagingGrid, the temporary-access ClickableMenuItem is called with title, iconId and subtitle. BarriersAppendError is called with onClickRetry. Both look like leftovers from an earlier signature. The other file's append-error call uses onClick, and SmartBarriersSection calls the grid with padding, items, onRetryClick and onRefreshClick. Probably the declared names are now titleRes, iconRes and count on the menu item, onClickRefresh on BarriersAppendError, and innerPadding, barriers, onClickRetry and onClickRefresh on the grid. Before editing I still need to check each declaration.

I want to change the call sites, not the declarations, so the other callers are left alone. The grid's own onClickRetry now goes into BarriersAppendError's onClickRefresh slot, so an append error still triggers retry and not refresh. The empty subtitle string becomes an empty count. I am also making SmartBarrierContent internal so a preview or test can render it. Once the build is green, a test should pin that the append-error button calls retry and that the temporary-access item invokes its callback only when one is supplied.